When a two-finger rotation crosses the point where the measured angle wraps around, the sticker suddenly spins almost a full turn. The gesture can also be misread as a rotation instead of a scale. In addition, when the second finger finally lands inside the sticker, the first update can jump. Rotation should stay smooth and continuous across the wrap, and the gesture should start without a jump.

Right now getRotationDegrees takes the raw difference Math.toDegrees(angle1) - Math.toDegrees(angle0). The angles probably come from atan2, so they wrap at ±180°. A small real turn across that seam then shows up as a difference close to ±360°, and the sticker flips. determineGesture uses the absolute value of the same raw difference, so the wrap can also push it toward choosing rotation. I'll move the difference into one helper that folds anything above 180 down by 360 and anything below -180 up by 360, and have both callers use it. That keeps the two in agreement. The boundary values 180 and -180 are left as they are.

The second problem is in the tracking path. When both pointers become inside, tracking is set to false and handleScaleBegin fires, but prevEvent and the saved vectors still hold an older event. The first delta is then measured against stale data. I'll recycle prevEvent, obtain a fresh copy of the current event, and call saveVectors before the begin callback.

Tests should check that angles on either side of the seam give a small signed rotation. They should also check that the first update after tracking ends gives roughly zero rotation and a scale factor of roughly 1.